When ore vision draws ore outlines through walls, the world's fog settings get replaced with the outline transform data. After the outlines render, the fog state no longer matches the world. Outline rendering should leave the world's fog exactly as it found it.

In OreVisionRenderer, right after depth testing is turned off for the through-block outlines, the code calls RenderSystem.setShaderFog(transforms[0]). That puts the transform slice, which is meant to be bound as DynamicTransforms, into the fog slot. The comment calls this passing the transform slice, but the slice has the wrong meaning for fog. The outlines then draw with the wrong fog data, and the fog binding that later rendering reads stays pointed at that slice.

I will keep the world's current fog by passing RenderSystem.getShaderFog() back into setShaderFog, and the transform slice will only be bound as DynamicTransforms. I could instead save the fog and restore it in the existing finally block, but that still binds bad data during the draws. Keeping the same slice fixes both problems. The ClientTest frame test should take getShaderFog() before rendering and use assertSame on it after the frame, next to the existing draw count and depth-test checks.